The generated JSON adapters, including the one for CategoryListNew, call JsonReader, JsonWriter and Util through short names whose meaning is unclear, such as m, y, k0, z, x and Util.c. The code is hard to read and review, and it probably does not build against the library's public API. The adapters should use the library's standard, readable calls. Parsing and writing must behave exactly as they do now: the same keys in the same order, unknown keys skipped, and the same defaulting rules.

Today fromJson works like this. It opens the object with reader.m() and loops while reader.y(). It matches keys with reader.k0(options). For an unknown key (-1) it calls o0() and then q0(), and it closes with reader.r(). toJson opens with writer.m(), writes each key with writer.z(...) and closes with writer.x(). The defaults constructor lookup passes Util.c as its last parameter type. From how each call is used, the mapping is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject, and Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I have to keep reader and writer separate: m means beginObject on both, but the closing call is r on the reader and x on the writer. I could add small extension aliases so the short names keep working, but that keeps the unclear names in place. Calling the public methods directly is clearer.

Nothing else in the adapter changes. That covers the mask bookkeeping, the check against 0xffffffe0 that picks the plain constructor, the getDeclaredConstructor argument list and the key order in toJson. An explicit JSON null still clears its bit.

The same renaming is needed in the sibling adapters: AuthResponse, Banner, FeedListResponse and CategoryList. There, Util.k becomes unexpectedNull, Util.e becomes missingProperty and Types.e becomes newParameterizedType. The remaining adapters in the project probably need the same treatment and still need a check.

Tests should cover five cases. A full object should go through the plain constructor. A missing key should take its default through the marker constructor. An unknown key should be skipped. An explicit null should count as present. Serialization should write image_url_web, image_url_mob, image_text, type and id in that order.